The JSON adapters call helpers on an object named `w3_2`, through members called `ek` and `JhT`. These names say nothing about what the code does, which makes the adapters hard to read and maintain. The helper's members should have readable names, and every adapter should use them consistently.

Right now every adapter, including NamedRefAdapter3, leans on `w3_2` for two things. It calls `w3_2.ek(...)` to get field names for `writer.name`, for the `RESPONSE_NAMES`/`NAMES` lists, and for the missing-kind `IllegalStateException` message. Each adapter's `init` block also sets `w3_2.JhT = 1799`. Neither name says what it does. I'll expose these as `ListHolderAdapter2.unscramble` and `ListHolderAdapter2.stamp`, and update every call site to match. I'm deliberately not adding wrappers or aliases: the old names would stick around, and readers would see two names for the same thing.

This only renames things, so the arguments, the 1799 value and the order of fields in each list all stay the same. The same edit is needed in WrapperAdapter3, OptionalNodeAdapter, ValueHolderAdapter, ContentPairAdapter, TitledLinkAdapter, LabeledNodeAdapter and the rest, and I'll search the project for any remaining references to `w3_2`. A round-trip test should check that each adapter still emits the same field names in toJson and still throws in fromJson when the kind is missing.